The buy-prop success dialog, like much of the app, calls the blankj utility library through short, unclear names such as a_2.P() and ToastUtils.W(...). Nobody reading the dialog can tell what these calls do, and they are hard to check against the library's documentation. The dialog and the screens around it should use the library's normally named calls for the top activity and short toasts. Behaviour must not change: the same screens open with the same extras, and the same message appears after a prop is used.

In this dialog, the cancel button builds an Intent for DressCenterActivity, sets isMySelf to true, and starts it from whatever a_2.P() returns. The confirm button checks info.need_ai. When it equals 1, the dialog opens ChooseConversationActivity from that same a_2.P() object and passes id and name. For any other value it calls use(). On success, use() shows "道具已使用，快去体验吧" through ToastUtils.W. From how they are used, a_2.P() is probably the current top activity and W probably shows a short toast, but the names say neither. That is the whole problem. The app works, but the calls cannot be read or looked up.

My plan is to swap these for ActivityUtils.getTopActivity() and ToastUtils.showShort, and change the import to match. The other screens follow the same mapping: a_2.I0 becomes startActivity, a_2.o becomes finishOtherActivities, and i1_2, p0_2, x_2 and f_2 become the thread, object, debouncing and bar helpers. The dialog also receives a Context in its constructor, so I could launch from that context instead of the top activity. I am not doing that here. It would change which activity starts the new screen and could need extra flags, and this change is meant to rename only, not alter behaviour. If getTopActivity can return null in some situation, that case behaves exactly as before and is not something I handle now.

To test, tapping cancel should open DressCenterActivity with isMySelf set to true. Tapping confirm with need_ai 1 should open ChooseConversationActivity with the prop's id and name. Any other need_ai value should send the use request and, on success, show the same toast text. The remaining files that use the old names need the same treatment, and the project should build cleanly once they are done.